The text-drawing and image-drawing calls in MessageTextView pass bare numbers, 36 and 6, as anchor arguments. Anyone reading or editing the rendering code has to look up what those numbers mean. The calls should state their alignment in readable form, and the rendered output must stay exactly the same.

In the paint path of MessageTextView, each text run is drawn with g.drawChars, anchored at pos.base + this.lineHeight with the literal 36. Inline sprite images are drawn with g.drawImage at pos.base + this.lineHeight / 2 with the literal 6. These are Graphics anchor bitmasks. 36 is BOTTOM (32) OR LEFT (4), so text hangs from the bottom of the line box. 6 is VCENTER (2) OR LEFT (4), so the image is centred on the line's midpoint. I am replacing the literals with Graphics.BOTTOM | Graphics.LEFT and Graphics.VCENTER | Graphics.LEFT. The values are identical, so layout, colour choice and the pos.value advance by font.charsWidth or image width plus one stay as they are.

I am not switching to BASELINE for text or TOP for images. That would move glyphs and sprites and need the y arithmetic reworked. VCENTER is only valid for images, and here it is used only in drawImage, so that pairing stays correct. Both drawChars sites get the same expression. A rendering check should show text and sprites in the same pixel positions as before.